The settings-loading code in the widget provider reads several preference strings into local variables with generic names: sSetting, sSetting2, sSetting4 and sSetting5. Two of these names, sSetting and sSetting2, are reused in different blocks for unrelated values. The numbering also has gaps and tells a reader nothing about what each string holds. That makes the code hard to follow and easy to misread when someone adjusts a clamp or a default. I'd like each of these locals to say what it holds. Behaviour must stay exactly the same: same keys, defaults, parsing and limits.

The preference-loading section is split into separate brace-scoped blocks. One covers drawing, one the board, one the HQ mode level. Each block fetches a string with prefs.getString, parses it with Long.parseLong, and clamps the result into a static field. The drawing block uses sSetting for the drawing skill, sSetting2 for pen thickness, sSetting4 for pen colour and sSetting5 for the interval. The board block declares sSetting again for the board colour, and the HQ block declares sSetting2 again for the HQ mode level. Each block is its own scope, so this compiles. A reader, though, sees sSetting2 meaning pen thickness in one place and HQ level a few lines later. The missing sSetting3 also hints that something was deleted.

The fix is simply a local rename inside each block: sSkill, sThickness, sColor, sInterval, sBoardColor and sHQModeLevel. Each name matches the field it feeds (ms_nDrawingSkill, ms_nDrawingThickness, ms_nDrawingColor, ms_lDrawingInterval, ms_nBoardColor, ms_nHQModeLevel), so the pairing is obvious at a glance. I also considered dropping the locals and passing the getString call straight into Long.parseLong. That would make the lines long and remove the natural place to look when debugging a bad stored value, so I keep a named intermediate. A shared helper that reads, parses and clamps would be a larger refactor. It would also have to cope with the interval's odd fallback, so it stays out of a pure naming cleanup.

Nothing else may move. The keys, the defaults ("3", "4", "1", "30", "1", "10") and the clamp bounds all stay as they are. Skill and thickness clamp to 1–7, colour to 1–10, board colour to 1–5 and HQ level to 10–22. The interval keeps its quirk: values under 10 seconds become 30 seconds, not 10, and values over 120 seconds become 120 seconds. The existing comments describe exactly that, and I keep them next to the renamed line. The comment about the HQ default "10" differing from the field's initial value of 17 stays too.

I need to check that none of the new names collide with another local or field visible inside those blocks. The names are new and block-local, so a shadowing problem is unlikely, but I'll scan the surrounding method for any existing sColor or sInterval. Since the variables are local, no other file can reference them, and nothing outside this method needs updating.

The edge cases are the same as before, because parsing is untouched. A non-numeric stored string still throws NumberFormatException from Long.parseLong. Any handling of that is left as it is. A huge value is still truncated by the cast to int before clamping, for the int fields. None of that behaviour is in scope for a rename, and I'm not changing it.

For verification, compiling is the main check. Beyond that, a test that writes known strings into the preferences and calls the loading path should pin the results. Writing "5" for the interval should give 30000, "300" should give 120000, and a thickness of "9" should give 7. A missing HQ key should give 10, and a board colour of "0" should give 1. Those values should match before and after the rename.